In TocParser, the field that holds the table-of-contents file is named `epubFile`, but it never holds the EPUB archive. `parse` sets it to the toc file so that link targets resolve against that file's directory. The class doc even admits the mismatch. The name misleads anyone reading the path-resolution code. It should read as what it is, and nothing about parsing should change.

Today `parse(File tocFile, float version)` stores its argument in `this.epubFile`. Both link paths, `readNavPoint` for NCX and the nav-document walk over `a` elements for EPUB 3, build targets as `new File(epubFile.getParentFile(), ...)`. Those paths are relative to the toc file's directory. The comment in `parse` gives the example of OEBPS/nav.xhtml turning "text/c1.xhtml" into OEBPS/text/c1.xhtml, which only works because the field is the toc file. The class Javadoc has to say "which is what epubFile holds" to cover the misleading name. Renaming the field to `tocFile` makes that note unnecessary to explain, so I'll update it to name the new field.

The field now shares a name with the `parse` parameter. `this.tocFile = tocFile` disambiguates it there, and both readers use the field outside `parse`, so the parameter shadows the field only inside `parse`. I'll rename rather than drop the field and thread the parameter through, because the private readers are reached from `parse` and passing a File down every call would spread the change for no gain. Behaviour stays identical. Existing tests that check resolved chapter paths for both an EPUB 3 nav document and an NCX file under a subdirectory should keep passing. Those tests are worth having if they are missing.